The settings-success step of the location dispatcher (case 27) is written against an abstract helper role and its own listener types instead of the app's real GMSLocationHelper. It should operate on the actual helper: use the helper's own GNSS callback, stop its timeout countdown and report a location failure through its callback when only coarse permission is granted. This way the real flow runs end to end.

Today case 27 casts its target to LocationHelperRole. It builds a fresh GnssStatusListener, stores it in gnssStatusCallback, and registers it with the location manager when fine permission is granted. With only coarse permission it calls handleCoarseLocation and onCoarseLocation on a CoarseLocationListener. None of these are the members GMSLocationHelper actually has. The real helper builds its GNSS callback in createGnssCallback, keeps it in gnssCallback, stops its timer with cancelCountdown, and reports through a LocationCallback2 named callback. The target here is probably that helper, so the role cast cannot match it. I will cast to GMSLocationHelper and drive it through its own API. I won't keep an adapter, because that would duplicate the helper's callback logic. To get the callback I call createGnssCallback and read gnssCallback back non-null. The later assignment is redundant, but it keeps the existing comment true: the callback is stored even when there is no locationManager to register it with.

For this to compile, activity, callback, fusedLocationClient, locationManager, gnssCallback, locationCallback, cancelCountdown and createGnssCallback in GMSLocationHelper must become internal rather than private. The role class, CoarseLocationListener and GnssStatusListener can then go. The early return when both fine and coarse are denied stays as it is.

Tests should cover three cases. With fine permission, the helper's own gnssCallback is registered. With coarse only, the countdown is cancelled and onLocationFailed fires. With neither permission, nothing is touched.